The directory entry card refers to its types by names that do not match the rest of the screen code. It implements a three-argument composable function type, takes modifiers, arrangements, alignments, node setters and click handlers, and reads the composer's key hash, all under one-off names that the neighbouring screens do not share. The card should use the same shared types and member names as its sibling screens, so the module builds as one consistent unit. Layout, spacing, skip logic and button handling must stay exactly as they are.

The card class is a composable body: invoke checks `composer.shouldExecute(intValue & 1, (intValue & 17) != 16)` and then emits nested nodes. There is an outer card with padding 14 and a spaced arrangement of 8, a header row, a weighted text column, a chip row and a button row. Each node repeats the same steps: take the key hash, take the local map, build the composed modifier, call startReusableNode, then create or reuse the node and run the setters. The logic is fine. The type vocabulary is the problem. The class implements `ComposeFunction3`. It types modifiers as `ModifierCompanion`, `Modifier2` and `SizeModifier`, spacing as `Spacing` with `SpacingAlignment`, and alignments as `VerticalAlignment` and `RowAlignment`. Policies are `Arrangement` and `BoxMeasurePolicy`, setters are `Setter` and `EndNodeMarker`, it reads `composer.compositeKeyHash`, and it casts the remembered handlers to `OverlayController`.

The sibling screens are being moved to one shared set of names: `Function3`, `Modifier` with `Modifier.INSTANCE`, `SpacedArrangement`, `NodeSetter`, `compoundKeyHash`, and the kotlin function types. As long as this file keeps its own names, it depends on types that nothing else uses. It probably won't compile once those names are gone. So I bring this file onto the same names: `Function3`, `Modifier` everywhere a modifier flows, `SpacedArrangement` with `ArrangementAlignment`, `VerticalAlign` for both the top bias and the row alignments, `RowPolicy` for the arrange and measure policy results, `NodeSetter` and `NodeAction` for the setters and end-node step, and `Function0` for the dial and share handler casts. The imports for `MutableState`, `Unit`, `Function0` and `Function3` come in with it.

The location picker keeps an old entry point by adding a forwarding `LocationSelector` beside `LocationPicker`. I could do something similar here and keep alias types around. I'd rather not. Aliases for types would leave two names for every modifier and setter. The point is one vocabulary, and this file has no outside callers that need the old type names. Every reference here is local, so renaming them in place is the cleaner path.

Some of these renames depend on declarations in other files, and I still need to check them. `DialHandler` and `ShareHandler` must actually implement `Function0`, or the casts will fail at runtime rather than at compile time. `Dp.companion` is now typed `Modifier`, so its declaration has to agree. `IntentHelper.VerticalBiasTop` is now `VerticalAlign`, and it goes to `ArrangementDefaults.arrange`, so that parameter must accept `VerticalAlign`. `ArrangementDefaults.arrange` and `BoxDefaults.measurePolicy` must both return `RowPolicy`. `ComposeConstants.endNode` must be a `NodeAction`. The composer must expose `compoundKeyHash` under exactly that name. The `navigator` field stays a `MutableState`, now imported.

None of this may change behaviour. The spacing values 8, 14 and 12, the weights of 1, the flag values passed to the buttons (805306368 with 492 and 508), the setter order, and the endGroup sequence all stay as they are. The remember keys for the handlers stay as they are too. The dial handler is rebuilt when the context or entry changes, using the non-short-circuit `|`. The share handler is keyed on the entry alone, and that also stays.

To test it, I first confirm the module compiles with no leftover references to the old names. Then a composition test should check that the card skips when flags are 16 and renders when they are 0 or 17. It should check that the two buttons get the remembered handlers and that clicking them reaches them. It should also check that recomposing with the same entry reuses both handlers and does not construct new ones.